The pencil cut tool should follow every finger movement, including very small ones. A shape traced slowly in sub-pixel steps should still give a closed outline and offer the cut action, just as a shape traced in big jumps does. The current test only checks the big jumps.

The test sends one touch event per corner in `moves`: ACTION_DOWN at the first, ACTION_MOVE at the middle ones, and ACTION_UP at the last. Then it checks that `action_cut` is visible. Each move jumps a whole side, so a pencil that drops movements below some small distance still passes. That would hide the failure a real user would see when drawing slowly. I want the test to walk every side in half-pixel steps, so anything that skips tiny moves fails here. The pencil's own touch handling probably needs a look too, since a minimum-distance check there would be the likely cause.

For each ACTION_MOVE I send the intermediate points from `step` 1 up to 2*`s`−1, interpolating linearly from `moves[i-1]` to `moves[i]`, and then the corner itself. Reading `i-1` is safe because index 0 is always ACTION_DOWN. The final side ends in ACTION_UP and stays a single jump, which keeps the change small. The assertion stays the same: the cut action has to be visible after the fine trace.